RecentImageDelegate, the recent-files row for pictures and videos, is one of several places that still use the older names. It imports FileIconHelper, registers its nested thumbnail cell with addDelegate, and its comment refers to RecentOtherDelegate. Other parts of the project now use FileIcons, ComnAdapter.addCell and RecentHistoryOtherDelegate, which the new home page builds on. This delegate should match those names so that it compiles and reads consistently. Its behaviour stays the same: it shows at most four thumbnails, shows the video badge only for video MIME types, and claims rows that are not isOther.

RecentImageDelegate binds a RecentHistoryInfo row that is not flagged isOther. It builds a nested ComnAdapter whose item count is capped at 4, even when more recent images exist. It registers RecentImageItemDelegate for each thumbnail. That item binder loads the icon through FileIconHelper.showFileIcon. It then sets the video badge visible when FileUtils.getTypeForFile returns a MIME type starting with "video/".

The project-wide renames break this file. The icon helper now lives at misc.FileIcons. ComnAdapter exposes addCell for registering a delegate, as the sibling delegate and MyPictureFragment now use. The "other" delegate has become RecentHistoryOtherDelegate. The acceptsItem comment names that class as its complement, so the old name would mislead readers. I'm choosing to follow the renames rather than keep thin aliases for the old names. The other call sites already use the new names, and parallel names would only blur which API is current.

The edits are the import, the addCell call on the anonymous adapter subclass, the showFileIcon call and the comment. The four-item cap, the isOther split and the badge logic stay as they are. I still need to check that addCell returns the adapter, so that chaining setListener keeps compiling. I also need to check that FileIcons.showFileIcon keeps the (ImageView, String) signature. A test should confirm three things: a row with more than four images renders four thumbnails, the video badge appears only for video paths, and acceptsItem stays the exact complement of RecentHistoryOtherDelegate.acceptsItem on the same list.